The helper storage depends directly on the concrete HelpersRepository class when it updates helper state. It should depend only on the helpers interface, so this code is not tied to one implementation and can be given a substitute in tests.

Right now setHelper in HelperStorageImpl gets a repository through HelpersRepository.from(context) and stores it in a local typed as HelpersRepository. It then calls updateState with the mailbox context and the HelperCondition. The only thing the method uses is updateState, so it has no real need for the concrete type. I want the local typed as the HelpersApi interface and the HelpersApi import added. The factory call and the call to updateState stay the same.

I am not changing the factory's return type here, because other callers probably depend on it. This step only narrows what this class relies on. I still need to check that HelpersApi declares updateState with this same signature. I also need to check that HelpersRepository implements HelpersApi. Otherwise the assignment will not compile. Behaviour does not change. A test should confirm that setHelper forwards the mailbox context and the condition to updateState exactly once.